The GPA marks adapter, like several other adapters and fragments around it, refers to Kotlin runtime types through short, meaningless names: the listener is typed with an unclear generic callback wrapper, and the holder null-check goes through an unclear static helper. Anyone reading or changing this code has to guess what these are. The GPA marks adapter should use the standard Kotlin function, unit and null-check types under their real names. The callback should keep its existing role, and binding should behave exactly as it does today.

Right now GpaMarksAdapter stores a listener typed as a_2<n_2> and takes it through the constructor. onBindViewHolder starts with f_2.i(gpaViewHolder, "holder") and then reads the subject row into the binding. By every sign these are the no-argument Kotlin callback, Unit, and the parameter null-check. The other adapters show the same pattern, with ComplaintStatusAdapter writing qq.a_2<fq.n_2> and calling e9.f_2.i(..., "listener"). Because the names are unclear, the intent is hidden. I should confirm the mapping before renaming, but the call shape of f_2.i (object plus parameter name) lines up with Intrinsics.checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. I then retype the field and constructor as Function0<Unit> and call checkNotNullParameter. I considered adding a local interface for the callback instead, but callers build these adapters with Kotlin lambdas. Function0<Unit> keeps them compiling without wrappers. The listener is still never invoked here, and the subjects list still starts empty, so none of that behaviour moves.

The same rename has to land together in TraditionMarksAdapter, ComplaintStatusAdapter, TeacherLibraryAdapter, TeacherColleagueAdapter and LessonAssignmentTabFragment. Any caller still passing the old wrapper type probably needs a look too. A test should build the adapter with a Function0 lambda and bind a row, checking that the sno text matches getSNo. It should also pin down that a null holder throws the standard null-parameter exception that names "holder".